This edge model's copy method no longer lines up with the shared model-builder and tree-factory API that the other GraphQL models now use. The method still calls the builder's older setup and field-writing entry points, and it assigns the factory's tree builder directly. Copying a posts-with-context edge should work again, the same as in the sibling feed-unit models. The copy must still carry over the posts node and come back as the same model type. Nothing else about the model should change.

Today the copy method makes a basic builder with type id -74871936 and sets the posts node at slot 157. It then finishes setup, picks a tree builder, and writes a single key, 3386882, before asking for the result. If the source has a live TreeJNI, the tree builder is made from it; if not, the builder does its fresh-build preparation and a new tree is started. The calls it uses for this (prepareBuild, prepareFreshBuild, writeTreeField) follow the old naming. The sibling models now call finishSetup, prepareForBuild and writeModel, and the ModelBuilder API has probably moved to those names, so this file falls out of step.

The fix is to move this file onto the same calls the sibling models use, keeping their meaning the same. Post-construction setup becomes finishSetup. The fresh-tree preparation, still only in the branch with no source tree, becomes prepareForBuild. The tree-field write becomes writeModel, with the same key. The siblings also cast the result of newTreeBuilder to TreeBuilder in both branches, so the factory probably hands back a wider type now. I add the same cast here and don't change the local's declared type. This class has no string or long fields, so writeModel is the only write call it needs. The odd casts to ModelBuilder on the builder stay as they are.

A test should copy the edge both with and without a backing tree. In each case it should check that the result is this class, that it has type id -74871936, and that getPostsNode returns the original node. The other generated models still need a look for leftover old calls.